The ads manager has fallen out of step with the modules it depends on. The consent check, the shared configuration holder, the ad error type, the SDK initializer, the duration units and the time classes have all been reorganised, so this class no longer lines up with them. It also keeps reaching into the configuration through casts and old field names. The full-screen loaders expect to read the ad settings under their own accessor name. The manager should work against the current APIs, and its behaviour must stay unchanged: consent gating, one-time SDK start-up, network selection and the session-interval check.

Today `AdsManager.initialize` asks `ConsentServices.manager.canRequestAds()` whether requests are allowed. The first time through, guarded by `initStarted`, it starts the SDK via `m1_2.e()`. It syncs on the fields `a` and `d` of that object and either calls `g(context)` on the calling thread or posts a `k1_2` task to one of two executors. After that it picks the request builder from `((AdConfig) getConfig().config).network.ordinal()`. `isSessionValid` reads `((AdConfig) config.config).adInterval`, scales it by the interval multiplier and compares it against `j$.time` instants. Duration units appear as `xb.c_2` constants. The fragment scan calls `y().c.q()` on each `FragmentActivity`.

The surrounding modules have already moved. Consent is now exposed through `ConsentProvider` with `isConsentGiven()`. The initializer is `AdInitializer`, with a `lock` field and an `initialize(context)` method, and the background runnable is `ContextInitTask`. The error type is `aderrors.AdError`. `AdsConfigHolder.config` is typed, so fields such as `minTimeBetweenAd` and `type` can be read without a cast. Time values use `java.time` and `kotlin.time.DurationUnit`. The other controllers in this change already read `AdsManager.getConfig()` as an `AdsConfigHolder` and build durations with `DurationUnit`, so this class is the piece that still has to be brought in line.

I am going to follow those renames one for one rather than add adapters or keep the old casts. A shim around `ConsentServices` or an `AdConfig` cast would hide real type mismatches and leave two names for the same thing. The one alias I am adding is a static accessor that returns `getConfig()` under the name the full-screen loaders use. Keeping it as a thin delegate means both names always yield the same holder. The `builder` parameter becomes a `kotlin.jvm.functions.Function1`, which is what callers are probably already passing. The `AdsEnvironment` import is no longer used and can be dropped. `createError` keeps code 69 and the "MError" domain and only changes its return type and the class it constructs. Some helpers, such as `k8.b_2` and `xb.a_2`, have unclear names; I leave them alone because they are not part of this move.

The ordinal switch is the riskiest part. Zero builds a Google request, one builds a manager request, and anything else throws. That only holds if the new `type` enum keeps the same order as the old `network`, so I still need to check that declaration. Likewise, `isConsentGiven` has to mean what `canRequestAds` meant, because a false result makes `initialize` return null. In the fractional-multiplier branch of `isSessionValid`, the interval's low bit selects nanoseconds or milliseconds. The `DurationUnit` constants must replace the `xb.c_2` ones in exactly those positions, including the nested conversion, or intervals will be scaled in the wrong unit. The screen-block delay of 5 seconds has to keep its unit.

Moving from `j$.time` to `java.time` depends on the app's minimum API level, or on desugaring being set up so `Clock.systemUTC()` and `Instant` resolve at runtime. That needs checking. The fragment lookup now goes through `getSupportFragmentManager().getFragments()`, which should return the same list that the old accessor chain did.

Tests should pin down the following. `initialize` returns null when consent is not given. The SDK start-up runs only once across repeated calls. A type ordinal of 0 or 1 picks the matching builder and anything else throws. `isSessionValid` uses `minTimeBetweenAd` scaled by the multiplier for both integer and fractional values. `createError` still produces code 69 with "MError". The new settings accessor returns the same instance as `getConfig()`.